The CBT wizard needs to show a project's details next to the details of its associated project, together with the group name. The session service currently has no call that returns this information. Without one, the client cannot fill those wizard screens.

SessionService already offers many session lookups, such as getSessionCopyPendingData. None of them return a CBT project's details, its associated project's details, or the group name. The wizard work, including the new VServerAuditPathDialog path into the CBT volume mapping step, probably needs that information up front. I will add getCBTProjectDetails(String projectName) to the sync interface. It returns CbtProjectDetailsGroupInfo, a shared type, so it can be serialized over GWT RPC, and it throws TransitionGUIException to match the other methods. One bundled return type replaces two separate project lookups plus a group query, so the client makes a single round trip.

The async interface needs the matching method with an AsyncCallback<CbtProjectDetailsGroupInfo>. GWT checks that the sync and async signatures agree. The server implementation still needs a look. It should cover a project that has no associated project, and an unknown project name, which should produce the exception rather than an empty object. A test should check that the group name and both sets of project details come back for a known CBT project.